The ticket and edit-profile upload jobs compress images through a project-local helper, compressImage, instead of the compressor library's own entry point. Both jobs should compress through the library directly, with the same thumbnail and JPEG settings and the same error handling, so compression behaviour follows the library.

Today CompressAndUploadTicketJob calls compressImage inside withContext(Dispatchers.IO) with the application context, the source File and ThumbnailCompressor. If that throws, the catch dismisses the progress dialog. The edit-profile job does the same with JpegCompressor. I'm not certain what compressImage adds on top of the library, so I'll check it before dropping these call sites. I'll switch both jobs to Compressor.compress and import id.zelory.compressor.Compressor. I'll pass Dispatchers.IO as its coroutine context and keep ThumbnailCompressor and JpegCompressor as the constraint blocks, which probably configure Compression.

Nesting inside withContext(Dispatchers.IO) is now redundant, but I'm keeping it so the try/catch and dismiss() flow stays as it is. If compressImage has no callers left, it can probably be removed. A test should confirm that a valid image yields a compressed file that gets uploaded, and that a compression failure still dismisses the dialog in the ticket job.